The similar-attribute comparison for XA and XD in EnumerationTypeCompare checks the two values with reference identity (==). Two objects that carry equal XA or XD values as separate instances are therefore not reported as similar. This makes comparison results depend on object identity instead of content. The check should treat equal values as similar, handle null without failing, and still report nothing when only one side has the attribute. The same behaviour is wanted across the other generated compare classes, so that results stay consistent.

Right now generateSimilarAttribute_XA in EnumerationTypeCompare skips both one-sided branches. When both sides are set, it compares the getXA() results with ==, and only a true result leads to the debug log and the results.addNestedResults("XA", ...) call. The XD method follows the same pattern. If the getters return reference types, which seems likely for attributes that can be "set" or not, then == only holds for the same instance or for an interned or cached value. Two separately loaded model objects with identical XA would be missed. The Javadoc even documents this as "equal under ==", and that describes the bug.

The fix is to replace the identity test with java.util.Objects.equals in both methods. I'm not calling getXA().equals(...) directly, because "both sides are set" may not guarantee that the getter returns non-null. Objects.equals avoids a NullPointerException and treats two nulls as equal. If the return type is an integral or boolean primitive, Objects.equals autoboxes both values and gives the same result as ==, so nothing regresses. I'm fully qualifying the call so that I don't have to touch the imports. The left/right presence branches stay as they are. The Javadoc for XA needs rewording to say that values are compared by Objects.equals (by value, null-safe), while keeping the note that a one-sided value adds nothing.

The sibling compare classes use the same generated pattern, so they need the same edit. Some use != with an early return, so there the condition becomes the negated Objects.equals. A test should build two EnumerationType objects with equal but distinct XA and XD values and assert that nested results are recorded for both. It should also check that differing values and one-sided presence record nothing.